The comments in SkateUiComponents, and in neighbouring classes such as CoroutineLauncher, ComposeLambda and SkateUiUtils, open with short cryptic labels like "k9g", "k8c", "h38c", "h15b" or "h31k". Some also have them in mid-sentence, where they mark a second remark. Nobody reading the file can tell what these labels mean, and they get in the way of the actual explanation of each composable or singleton. I want the comments to read as plain prose, keeping everything they say about kinds, labels and behaviour. The code itself must stay exactly as it is.

Right now almost every explanatory comment in this class starts with a token such as "k9g", "k8g", "k8d", "k10c", "h12b" or "h25c", usually followed by a parenthesised note on where the thing is used. Several comments also put a second token in mid-sentence to introduce a follow-up remark. Examples are "h38c: the reply dialog's title is…", "h22g: its body is…" and "h31k: a course row's tap is…". No part of the code refers to these tokens. As far as the file itself shows, they carry no meaning, and they make every comment harder to scan.

The fix is purely textual. I drop each token and keep the sentence that follows. When a comment opens with "token (description): rest", I remove the token and the parentheses, which leaves "description: rest". When a token sits in mid-sentence, I delete it and capitalise the next word where it now starts a sentence. So "h29a: the footers composed nothing" becomes "The footers composed nothing". Where a lowercase "its" follows a full stop, as in the topicTitleContent comment, it becomes "Its". I considered a glossary that explains the tokens instead. I rejected it because there is nothing reliable to put in one, and it would keep the noise in place.

A few spots need care. Once the parentheses around the opening description go, some comments have two colons in a row, such as "ComposeBlock kind 5, a restart lambda no call site builds: a course card…". That is slightly awkward but still readable, and I prefer it to rewording content I can't check. The courseSearchBar comment contains a parenthetical "(SwitchedComposable kind 10)" that I would also unwrap to "SwitchedComposable kind 10:". Two comments, those before SelectionScreen and courseSearchBar, begin with a parenthesis that holds more than a simple label. There I remove only the token and leave the opening parenthesis and its contents alone, so the existing wording stays intact. The comment inside uriScreen and the one above the toasts call in the follow list also start with tokens and get the same treatment.

This has to stay consistent across the codebase. The same kind of comment, sometimes word for word, appears in CoroutineLauncher (the iconContent comment and the SUBMIT_BUTTON_CONTENT note), in ComposeLambda (the shape descriptions and the kind 28 note) and in SkateUiUtils (hierarchy, ProfileScreen, ReplyListItem). I clean those the same way, and other files probably need the same sweep, so I search for the token pattern project-wide and don't stop at this one file. Duplicated comments such as the iconContent one in both SkateUiComponents and CoroutineLauncher should end up with identical text.

I must not touch anything outside comments. The ComposableContent keys and kinds, such as the 20/18 and 21/19 pairs for the reply dialog and 24 for replyMoreIcon, stay as they are. So do the UnshownContent placeholders, the Effects.launchedEffect call, the courseSearchBar text options and the follow list's requestPage calls. Chinese labels quoted in comments (删除回复, 更多操作, 加载中...) also stay as written, because they record what each singleton shows.

Behaviour does not change, so the main check is that everything still compiles and that the bytecode and generated output are the same as before. A simple guard is a search for the token pattern, a lowercase h or k followed by digits and a letter at the start of a comment or before a colon. It should come back empty across the touched files. I also reread the edited comments to confirm that each sentence still parses after its token is gone and that capitalisation is right wherever a token used to start a sentence.